The art list code calls its AppOpenAdHolder "viewState", though it holds ad state, not view state. Some classes also pass the same two dialog flags under different names: "showDetail"/"showConfirm" in one place and "showAdPrompt"/"showPremiumDialog" in another. Anyone following a click from the list to the watch-ad or premium dialog has to map these names in their head. One meaningful name per value should be used all the way through, with no change in behaviour.

In ArtListItemContent the ad holder is stored as viewState. It is fed into composer.h together with the context and the art text, and combined with composer.g of the unlocked flag, to decide when ArtItemClickAction is rebuilt. It is then passed to the click action, which reads appOpenAd, loadedTime and timeout from it to choose between the ad prompt and the premium dialog. The name viewState tells a reader nothing about that job. This class already calls the two flags showAdPrompt and showPremiumDialog. Its caller ArtListBuilder and the screen ArtScreenContent call the same flags showDetail and showConfirm. ArtDialogContent also has showDetail for the flag that gates the watch-ad dialog.

I want a pure rename, not a restructure. The field becomes adHolder in this class, in ArtItemClickAction, ArtListBuilder, ArtScreenContent and ArtDialogContent. showDetail and showConfirm are aligned to showAdPrompt and showPremiumDialog where they are the same values. ArtScreenContent's showFilter probably becomes showStore, but I still need to check what that dialog actually gates before I commit to the name. The comment about what triggers a rebuild of the click action has to follow the rename. The set of compared inputs and the argument order of each constructor stay exactly as they are, so the keys the composer remembers do not change.

The other files that build ArtScreenContent or read these fields still need a look, so that no stale reference stays behind. A test should check two things: a locked item with no ad loaded still opens the premium dialog, and the click action is rebuilt only when unlocked, context, artText or adHolder changes.